When a player picks up a stack (such as bones) in the inventory screen and clicks it onto a worn daylight ring in the left ring slot, the stack should not be swapped into that slot. The ring must stay worn and the held stack must stay in the player's hand.

The existing tests in AccessoriesTest use wearRing to equip a daylight ring and then check VampireAccessories.getItem for SLOT_RING_L. They already cover how a bare player drops a ring as an ItemEntity. Nothing yet covers what happens when the player clicks a carried stack onto a slot that holds a ring. The rule I want is that a non-ring item never replaces a worn ring. Such a swap would both unequip the ring and put an item into the slot that it does not accept.

I am only adding a test here. It gives Lea 2 bones, opens the inventory with key.inventory, and clicks at 423 335 to pick the bones up. It then clicks at 270 245, which is probably the left ring slot. These coordinates depend on the screen layout and are worth checking. The test then asserts two things. First, the carried stack from m_142621_ on the container menu still has a count of 2. Second, SLOT_RING_L still holds vampire:daylight_ring.